The two tests in TableRowSheetTest each repeat the same long setup before they test anything. Each one signs in, builds a "Chores" table holding a single "Sweep" row, then starts MainActivity and goes through Library to Chores. Because the copies are word for word, a change to how the app is opened or how the table is seeded has to be made twice and can drift apart. Each test body should show only what it is actually checking. The tests must still check exactly what they check today.

Right now both aRowsPropertyEditedInItsSheetIsSaved and aBoardLanesNewRowOpensInItsSheet start with much the same block, differing in the email and in the first test's renameTable call, which comes before createRow. The block signs the user in through SignedInStart.signIn, gets the EdenComponent from the application, and pulls the LibraryApi and TableApi from their providers. It creates the "Chores" table with getItemTable and adds the row r1 "Sweep" with createRow. Both tests then pause ShadowChoreographer, start MainActivity, wait for Library and click it, then wait for Chores and click it. The second test's per-test part comes in between. The first test adds a select column called Status. The second switches the view to a board grouped on "__done".

The cause is plain copy-paste. It matters because the tests depend on details that are easy to get wrong. The choreographer has to be paused before the activity starts so the rows get laid out the way a drawn frame would lay them out, and the Sweep row is what both tests assume exists. I want both of those facts kept in one place.

I'll split the setup into two helpers. The first, chores(email), handles sign-in, table creation and the Sweep row. The second, openChores(), pauses the choreographer, starts the activity, navigates to Chores and returns the MainActivity. Keeping them separate matters because each test changes the table between the two steps: one adds a column, the other changes the view config. A single helper that seeded the table and opened it would need a callback, or it would open the screen before those changes were made.

The helpers could return a small holder of tables and tableId. Instead I'll store them in instance fields, because both test bodies use them afterwards, in load(tables, tableId) and in the lambdas passed to runBlocking. Instance fields are safe here because JUnit creates a new instance for every test method, so no state carries over between tests. They also fix a problem with the lambdas. A local that is reassigned would not be effectively final, but a field can be captured in a lambda without any trouble. openChores can be static because it only uses the static SignedInStart helpers and the choreographer. The workspace id, LibraryApi and component stay local inside chores, since nothing after setup uses them.

The order inside each test has to stay as it is. In the board test, updateViewConfig has to run after chores and before openChores, or the screen will open on the default view and "Open  1" will not appear. In the property test, the renameTable call that adds Status and the lookups of the option id (through load and options.get(1)) still happen between the two helpers. I also keep the board test's check that exactly two rows exist and that the new one is not done. That check still holds because chores seeds exactly one row. The helpers throw InterruptedException, which the test methods already cover with throws Exception. The imports (LibraryApi, WorkspaceTableCreateRequest and the rest) are all still used inside the helpers, so none of them should become unused, though I'll confirm that.

There are no new tests to write, since this only restructures existing ones. What has to stay fixed is the same as before. In the first test, a property edited in the row sheet is saved. In the second, the Open lane's "+ New" opens the sheet in save-and-add-another mode and creates an open second row. Both tests should pass unchanged, and a failure in either helper should show up the same way as before. That holds because the assertTrue checks on each navigation click move into openChores along with the clicks.